The auth interceptor passes a context object from an internal coroutine-core package into the blocking coroutine builder. The rest of the networking code is moving to the standard Kotlin coroutine context types. This interceptor should use the same standard empty context, so the old package can go away without breaking request interception.

Both branches of intercept wrap their work in a task, either AuthRequestTask holding an ApiClient or ClientRequestTask holding an AuthManager. They call CoroutineBuilders.runBlocking with EmptyContext.INSTANCE from coroutinecore and cast the result to Response, because intercept has to return the Response directly. The import from coroutinecore is the only reason this file depends on that package. The fix is to swap in kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both branches and change the import. I keep runBlocking and the tasks as they are; only the context argument changes.

I still need to check that runBlocking's first parameter accepts the standard CoroutineContext type. I also need to confirm that any other callers of EmptyContext are updated before coroutinecore is dropped. A test should run a request through each branch and assert that the returned Response is the one the task produces. That shows the blocking behaviour is unchanged.